A CVC entered before the card number is judged only against the text typed, never against the card's brand. A three-digit CVC stays complete after an American Express number is entered, even though that brand needs four digits. The form can then accept an unfinished security code. The CVC should become incomplete, show its error and block payment when the brand changes.

The text field composable collects `controller.validatedField.flow` and derives its error from that state and focus. The validated state is worked out from the text, so it is recomputed only when the text itself changes. A CVC's rule depends on the card brand, which is a separate state. When the number changes to an Amex one, nothing re-runs `config.findResult` on the CVC's existing text, and "123" stays complete. I'm giving `FieldState` an optional `ruleReads` StateFlow for whatever other state its rule depends on. In the composable, a `LaunchedEffect` keyed on it collects that flow and sets `validatedField` again from `findResult` on the current text. This is generic, so I don't special-case the CVC in the UI. The card form still needs to wire the brand flow into the CVC field, and that needs a look elsewhere.

The test types "123" as the CVC, then leaves the field by clicking the card number. Leaving matters because an incomplete error shows only once the rider is out of the field. It asserts the incomplete error does not show yet. After the Amex number "3782 822463 10005" is typed, it waits for "Your card's security code is incomplete." and checks that the primary button is disabled.